In the month screen's calculate handler, tapping calculate reads the on-screen result views back as numbers after writing them, and only then works out the tokam and jama figures. This round trip through text is unnecessary. The values already exist as local sums from the same click. The extra parsing also makes the result depend on how the view text is formatted. The calculation should use this click's figures directly, and the displayed results should stay exactly as they are today. The sibling month screens are getting the same cleanup.

Right now the handler computes jamamla and writes it to totalView with Integer.toString. It then parses that text back into total and widens it to the double wtotal to multiply by number32. It does the same with toupadView, and it parses tokamView with parseDouble before subtracting. Every read comes straight after the matching write, so the numbers equal the locals jamamla, result and toupaw. The parse steps add nothing except a way to throw if the text format ever changes.

The simplest fix is to compute result as number32 times jamamla, which Java widens to double implicitly. Then jama becomes result minus toupaw. I could instead keep the parsing and make it more tolerant, but that would keep a text round trip that has no reason to exist. Values within int range widen exactly, and parseDouble of Double.toString text gives back the same double, so the shown numbers should not change. The blank-to-"0" guards on the result views at the top of the handler can stay, but the comment there should now say that none of the views is parsed. The comments that explain the read-back also go.

A test should set fields 1 to 31 to sum to 100, field 32 to 2.5, and fields 33 to 37 to sum to 40. It should then check that the views show 100, 250.0, 40 and 210.0 on a first click and give the same output on a second click. Decimal or exponent-form text already in tokamView must not affect the result.